The payment screen holds two fields for the same net banking bottom sheet. One is named `tdb` and the other is `netBankingBottomsheet`. Only `tdb` is ever assigned and used, so the clearly named field sits unused and the code is confusing to read. The screen should track the bottom sheet through a single, descriptively named reference, and showing and dismissing the sheet should behave exactly as before.

The activity declares `NetBankingBottomsheet tdb` near the shared-preferences fields and, further down, a second `NetBankingBottomsheet netBankingBottomsheet` beside the loader and text views. In the lines I'm touching, the sheet is created and shown through `tdb` in the branch that opens the net banking picker. After a bank is chosen and the JSON handling finishes, `tdb.dismiss()` closes it. The other field looks like dead weight, and having two references invites someone to dismiss the wrong one and hit a null. I could simply delete `netBankingBottomsheet` and keep `tdb`, but `tdb` tells a reader nothing. So I'll keep one field under the descriptive name, declare it where `tdb` was, drop the duplicate declaration, and point both the creation/show and the dismiss at it.

Before removing the second declaration I need to search the whole class for other uses of either name. Any leftover `tdb` reference would break compilation, and any existing use of `netBankingBottomsheet` would now point at the live sheet instead of a null. That is probably an improvement, but I should confirm it. Behaviour should not change: the dismiss still assumes the sheet was shown first. A quick manual check should open net banking, pick a bank, and confirm the sheet closes.